The list-item content code for the user list, with its basic, fan, discount and default rows, is written against our own composer wrapper types rather than the Compose runtime's `Composer`. That leaves it out of step with the actual runtime API and with the other composable code being moved onto it. I want the row bodies to take and use the runtime `Composer` directly. Their skip and recompose behaviour must stay exactly as it is today: when the scope and index are unchanged and the flags allow skipping, the body is skipped, and when the index changes, the row redraws.

Today `invoke` switches on `itemIndex` to one of four row methods. Index 0 goes to the basic row, 1 to the fan row, 2 to the discount row, and any other value to the default row. Each is passed the scope, the int position, a `UiComposer` and the change flags. Each row then downcasts to `UiComposerImpl`. It builds a dirty mask, using `changedInt(index)` to set 32 or 16 in the 0x30 slot, and calls `shouldExecute(i2 & 1, (i2 & 0x93) != 0x92)` before starting its replace group and laying out `ListItemLayout.TwoSlotColumn`.

The underlying need is that `UiComposer` and `UiComposerImpl` are a parallel API shape that doesn't match the Compose runtime. The runtime `Composer` exposes `changed` with an Int overload rather than a separately named `changedInt`. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second, which is the reverse of our wrapper. Sibling code such as `drawBadge`, `dragHandle` and `SpatialPlayerContent` is being moved to `Composer` at the same time. This file has to follow, or the lambdas handed across will disagree about the composer type they receive.

I could keep the wrapper and adapt a `Composer` into it at the boundary. That would preserve two types and a translation layer for no gain. So I cast `p2` straight to `Composer` in each row and in the `invoke` dispatch. I also change the parameter types of the four private methods. I keep the local variable name `composer` so that nothing in the long row bodies, including the keyed dialog groups in the fan and discount rows, needs to be touched. The `(Composer) p2` cast inside each row becomes redundant once the parameter is already `Composer`. It is harmless, though, and keeps the shape uniform.

The argument swap in `shouldExecute` is the part that must be exact. The boolean stays `(i2 & 0x93) != 0x92` (or `($dirty & 147) != 146` in the fan row), and the int stays the low bit of the dirty mask. They just trade positions. Because one argument is a boolean and the other an int, a wrong order should fail to compile rather than silently misbehave, which is reassuring. For `changed(index)`, `index` is a primitive int, so Java should resolve to the Int overload rather than boxing into the Object one. That matters, because boxed equality semantics would be a subtle change. The dirty-bit arithmetic and the 0x92 example in the comment stay valid.

One thing still needs a look. `EmptyMarker empty = ComposerDefaults.EMPTY` stays as it is here, while `SpatialPlayerContent` switches to `Composer.Companion.getEmpty()`. I need to confirm that the sentinel used in these rows is the same object the runtime's `rememberedValue()` returns for an unwritten slot. If it isn't, every remembered value would be rebuilt on each composition. The same check applies to any remaining wrapper-specific calls further down the row bodies.

A test should pin down skipping and dispatch. Invoking a row with `p3 = 0x80` and an unchanged scope and index should make `shouldExecute` receive false as its boolean and skip the group. A changed index should give a masked value of 0x82 and execute the body. Each `itemIndex` of 0, 1 and 2, plus an out-of-range value, should reach the matching row with its own group key.